The VPN start flow and its helpers still hold a launcher of type `activity.ActivityLauncher`, not the AndroidX Activity Result API launcher the rest of the app is moving to. I want the start action typed against the AndroidX launcher so the whole VPN path uses one launcher type.

Today `VpnStartAction` keeps a `launcher` field typed as `activity.ActivityLauncher` and takes it through its constructor, next to the scope, context, connection flags and `stateHolder`. `IntentLauncher` and `NotificationPermissionRequest` take the same kind of launcher, so these classes are tied to a non-standard wrapper type. I am switching all three together to `androidx.activity.result.ActivityResultLauncher`. That way whoever builds them can pass the launcher it already gets from `registerForActivityResult` with no wrapping. I am not keeping an adapter around the old type, because the point is to drop the dependency rather than hide it.

Only the import and the field and constructor types change here. The logic that uses `launcher` stays as it is, though any call on it has to compile against the AndroidX `launch` method. This is probably why the body of `VpnStartAction` needs a look. The callers that build `VpnStartAction` and pass a launcher into `IntentLauncher` have to change too. A test should check that starting the VPN when permission is missing still hands the VPN consent intent to the injected launcher.